The scripted app launcher used in our Robolectric scenarios has two gaps. A scenario cannot place the device somewhere, so screens that depend on location cannot be driven. The server step can also set only top-level keys of the stub server's app or status documents. Setting a nested value, such as the quantity of one item inside a gadget, means replacing a whole subtree with a large JSON literal. We want a scenario step that moves the device to a latitude and longitude. We also want server steps to address nested fields by a dotted path, with numeric segments indexing into arrays.

The step dispatcher in AppLauncher switches on the step name and hands the argument to the driver: push, network and others. There is no case for location, so I'm adding a "location" case. It splits the argument on a comma into latitude and longitude, parses both as doubles and calls driver.moveTo. The driver side probably builds an android.location Location for LocationManager, and that still needs a look to confirm. A malformed argument will throw NumberFormatException or ArrayIndexOutOfBounds. That is fine in a test harness because the scenario fails loudly.

Today serverStep takes everything between the first '.' and the '=' as the key. It then calls add with that key on server.app() or server.status(). A key like gadgets.12.items.0.quantity becomes one literal property name, which is useless. I'll split the key on dots and walk every segment except the last. At each step, if the current element is a JSON array, the segment is an integer index. Otherwise it is an object member. The last segment is then added to the object reached by the walk. This keeps the old behaviour for a single-segment key, since the loop does not run.

The limits are deliberate. The final container has to be an object, so I can't replace an array element in place. A missing intermediate key gives null and then an NPE. I don't create intermediate objects, because a typo should fail rather than quietly build new structure. I'm also updating the doc comment to describe the path syntax. A test should check that a nested write through an array index changes only the targeted field, that a single-segment key still works, and that location steps reach moveTo with both coordinates in order.